Some list screens crash or show wrong content when a feed item lacks a field. An article, job or bulletin with no publication date crashes its list. A bulletin whose description has no date span crashes too. On recycled rows, a directory entry without an area still shows the area text of the entry the row showed before. A job or directory row that should show a category or area icon can have it replaced by another entry's feed image once that image finishes loading. Each row should show only what its own item has, without crashing.

Today the adapters assume every feed item is complete. BimAdapter, EmpleoAdapter and ArticleAdapter pass article.getPubDate() to SimpleDateFormat.parse and catch only ParseException. A missing pubDate is null, so parse probably throws a NullPointerException, which escapes and takes the list down. BimAdapter also calls elements.get(0) on the result of selecting span[property=dc:date], and throws IndexOutOfBoundsException when the description has no such span.

The recycled-row problems come from bind code that writes only in one branch. DirectorioAdapter sets the area text only when the first category is non-empty, so an entry with an empty category keeps the previous text. The image handling has a timing issue. In DirectorioAdapter, an entry with no category starts a Picasso load into the ImageView. If the row is rebound to an entry with an area before that load ends, setImageResource puts the icon in place, and the load can then finish and overwrite it. EmpleoAdapter has the same issue: it sets the category icon with setImageResource, but an earlier Picasso load into the same view can still be running.

My fixes stay small and local. I widen the catch to ParseException or NullPointerException, and for ArticleAdapter I turn a null date into "" so the row shows "Publicado el " and nothing after it. I could check for null before parsing instead, but the catch already holds the fallback path, so a missing date is treated like an unreadable one. For the bulletin I use the span's text if there is one and an empty string if not. In the directory, the area text gets an else branch that clears it. For the icons, I call Picasso.get().cancelRequest(viewHolder.image) just before setImageResource. That ties the image view to whatever was bound last. Clearing the view or tagging requests would not stop a load already running from landing later.

Edge cases to keep in mind: an empty category string and a missing one are different. The directory check is isEmpty() on the first category, so the test item carries an empty category element. I am assuming the feed parser then yields "" and not a shorter list; that still needs a look. Empleo's fallback assigns null to fecha, and setText(null) should show an empty view.

The test in ListasTest builds its own small site in a temporary folder. It copies the sample feria.png under two names so that the enclosures resolve. It writes bim-app.xml, empleo-app.xml and directorio-app.xml with the incomplete items, then serves that site and opens each list. It pins down that the BIM row shows only the title and "Descargar", and that the job row shows its title, category and empty labels with no date. To reproduce recycling deterministically, a helper invalidates the image in Picasso's cache and calls bindViewHolder directly on an existing holder. That forces a real network fetch. The directory row at position 1 is bound to the area-less Registro entry, so its texts must be only "Registro General". Then it is bound back to Polideportivo while registro.png is still loading.

Afterwards the test sleeps and settles the main looper in short steps for about two seconds. That gives the feed-image loads time to finish. Then it asserts, through the shadow's created-from resource id, that the job row still holds ic_becas and the directory row holds ic_deportes. Without the cancel, the finished load would replace these, so the assertion is what catches it. A companion test in NoticiasTest covers a dateless article showing among the others.